The shopping fan list's view holder no longer fits the shared utilities and data model. It still calls `isFollowByMe()` as a method and uses the standalone form of `changeTextViewColor` that takes the button as its first argument. The project is moving to property access and receiver-style helpers. Bring this view holder in line with the sibling view holders so it matches the current APIs and keeps building.

Right now the click handler and the bind logic in ShoppingFanViewHolder read the follow state through `mData!!.isFollowByMe()`. The bind logic tints the follow button with `changeTextViewColor(btnFanFollowingFollow, colour, context)`. The sibling holders already read `isFollowByMe` as a property. FansFollowingListViewHolder, for example, uses `mData!!.isFollowByMe`. They are also moving to call the colour helper on the button itself, and `showImage` on the context. So I probably need the property form here as well. The old call style likely won't resolve once the helper and the model are settled. I still need to confirm how the helper is declared.

The fix is a mechanical conversion. Both places that read the follow flag switch to the property, and both tint calls become `btnFanFollowingFollow.changeTextViewColor(colour, itemView.context)`. The image call here already uses the `itemView.context.showImage` form. Behaviour should not change. The label and colour are still set together in each branch, so a recycled view can't mix states. The click still reads `absoluteAdapterPosition` at click time. A test should bind a followed item and an unfollowed item and check the text and colour. It should also check that a click passes the current follow flag and the user id.